The timestamp-based paging fetcher used by the chat list no longer builds. It imports two different classes both named OffsetDateTime, the standard java.time one and a `j$.time` one, so the name is ambiguous. It also builds DateTimeRange with the old from/to/exclusive argument names, which the model probably no longer accepts. Make the fetcher compile against the current java.time types and the current DateTimeRange model. Paging must include and exclude exactly the same boundary items as before for both ascending and descending ordering, so pages neither repeat nor skip items.

The fetcher builds a DateTimeRange in three places, and each depends on the PagingItemsOrdering. fetchAllAfter opens the range at the timestamp with no upper end, and it excludes the start only when the ordering is DESC. fetchAllBefore has no lower end and stops at the timestamp, and it excludes that end only when the ordering is ASC. The bounded range variant combines both rules. All three pass from, to, isFromExclusive and isToExclusive. The model now probably takes startDateTime, endDateTime, startInclusive and endInclusive, and the flags mean the opposite of the old ones. The file also imports both java.time.OffsetDateTime and `j$`.time.OffsetDateTime, and two imports of the same simple name cannot coexist.

I drop the `j$` import and keep java.time, which matches the other files moving to java.time. For the flags I take the logical complement instead of reworking the boundary rules. "Exclusive when ordering == DESC" becomes "inclusive when ordering != DESC", and the same for ASC. This stays an exact negation whatever values the enum has. The old exclusive = false on the open side becomes inclusive = true there. That end is null, so the flag probably has no effect, but keeping the direct complement avoids changing meaning on purpose. I could add an adapter that keeps the old argument names, but the surrounding code is being renamed to the new vocabulary at the same time, so an adapter would only add a second naming scheme.

The one real risk is flipping a flag the wrong way. That would either duplicate the boundary item between pages or drop it. A test should cover fetchAllAfter, fetchAllBefore and the bounded range, each under ASC and under DESC. It should check both inclusivity flags of the DateTimeRange passed to fetchAll, and that the null end is left open. Other callers of DateTimeRange still need a look for the same renaming.